MainActivity refers to its themes, layout, toolbar view and strings by raw integer IDs such as 2131951912 and 2131296813. These numbers say nothing about what they point to, and they stop matching the right resource as soon as resources are added or the build regenerates its IDs. When that happens the wrong theme or string can load, or the toolbar lookup can fail. The activity should instead refer to every resource by its symbolic name, with no change in behaviour: the same theme for each saved choice, the same layout and toolbar, and the same title and subtitle.

In onCreate the activity reads a saved theme name. It maps "Dark", "Triad", "DeepPurple" and "Accent" to their theme styles, and it uses a default style when the name is unknown or null. It then inflates the main layout and looks up the toolbar with ViewBindings.findChildViewById. If the toolbar is missing, it throws a NullPointerException that includes the resource name. Finally it sets the support action bar's title and subtitle from two strings. Every one of these references is a hard-coded integer. The numbers carry no meaning, and they will silently point at the wrong resource once the generated R values move.

The fix is to replace each literal with its R constant: R.style.Theme_Iconify_Dark, Theme_Iconify_Triad, Theme_Iconify_DeepPurple, Theme_Iconify_Accent and Theme_Iconify for the themes; R.layout.activity_main for the layout; R.id.toolbar for the toolbar, used both in the lookup and in the error message; and R.string.app_name and R.string.icon_subtitle for the labels. Keeping the integers and adding comments would not help, because they would still break when the IDs shift. Control flow stays as it is. The switch, the null-theme fallback, the binding construction and the two separate null checks on the action bar all keep their current shape. Only the arguments change.

The mapping itself needs care. The default case and the null branch must both use the base Theme_Iconify, and the toolbar ID used in the lookup and in the error message must be the same constant, so the message names the view that was actually looked up. I also need to confirm that each of these resources exists under the name I'm using, and that the R class is reachable from this file. Other classes need an import of com.belrorex.iconify2.R. This activity probably sits in that package, but I should check. The same cleanup is happening in IconAdapter, OptionsMenuHandler, AddIconClickListener and FragmentUpdateHandler, so the naming should match across them.

A test should launch the activity with each stored theme value, with an unknown value and with no value. It should assert that the expected style is applied, that the toolbar binds, and that the action bar shows the app_name title and the icon_subtitle subtitle.